The shared helpers for bitmaps, files and toasts now have clearer, more explicit method names. The photo-saving class still calls the old names, so it no longer builds against them. It needs to move to the current helper API and behave exactly as before.

That means capturing ScrollView, NestedScrollView and LinearLayout containers with the same backgrounds. It also means writing the bitmap to the same path, showing the success toast with its icon, and showing the permission-denied message. Nothing the user sees when saving a picture should change.

The photo saver builds a bitmap from the container view. ScrollView and NestedScrollView both get the start_page drawable as background, and LinearLayout gets placeholderRes. The saver then writes the bitmap to the path from buildFilePath, and the class reports through ToastUtils2. It calls BitmapUtils.shotScrollView, shotNestedScrollView, shotLinearLayout, FileUtils2.saveBitmap and ToastUtils2.show. The helper classes are being renamed so each method says what it produces or does, and these call sites have to follow. The dialogs are moving the same way, from RxBus.getDefault and UriPathUtils.getFilePath to RxBus.getInstance and FileUtils2.getFilePathFromUri.

I swap names at the call sites and keep the arguments and control flow as they are, except that the success toast gains ToastUtils2.LENGTH_SHORT. The bitmap calls become scrollViewToBitmap, nestedScrollViewToBitmap and linearLayoutToBitmap, with the same drawables. Both file writes go through saveBitmapAsJpeg. I keep the IOException handling in both places, and writeBitmap still returns null when the write fails. I should still check that the JPEG output matches the extension buildFilePath produces, and that the old saveBitmap used the same format. Otherwise the saved file's type would quietly change.

The toasts need more care. The old show call passed R.mipmap.icon_success as its third argument, so that slot was probably an icon resource, which makes the 0 in the permission-denied call probably mean "no icon". The success toast moves to showCustomText with ToastUtils2.LENGTH_SHORT and the icon. The plain message moves to showText, keeping the 0. I need to confirm what showText's third parameter means now. If it is a duration, 0 probably maps to a short toast, which would match the old behaviour.

Anything else in the project that still calls the old BitmapUtils, FileUtils2 or ToastUtils2 names needs the same update. A test should pin down the following:
- each container type is captured with its expected background
- saveBitmap writes a file at buildFilePath's location and shows the success toast
- writeBitmap returns the path on success and null when the write throws
- the denied message appears only when the callback's requestCode matches the saver's own